The border drawer needs to draw a rounded rectangle on a DrawScope while leaving some arguments at their defaults. Today there is no static entry point that fills those defaults in from a bit mask, so those calls cannot go through. It should follow the same pattern as the existing default helpers.

DrawScope already has static default-argument helpers, for example drawTextDefault$default, which forwards to drawTextDefault. Rounded rectangles have no such helper, so a caller that passes a defaults mask has nothing to call. The border drawer code, which works on DrawScope and reads its size, probably needs one. I will add a static method that takes the scope, color, topLeft, size, cornerRadius, style and the mask, and then calls scope.drawRoundRect. Alpha is fixed at 1.0f because the higher mask bits are always defaults here.

The mask bits work like this. Bit 2 sets topLeft to 0. Bit 4 sets size to the scope's size minus the resolved topLeft, so it must use the final topLeft and not the one passed in. Bit 8 sets the corner radius to 0. Bit 16, or a null style, falls back to FillStyle.INSTANCE. The radius is a packed long: x comes from the high 32 bits and y from the low 32 bits, both read as float bits. Tests should check each mask bit on its own, size combined with a non-zero topLeft, a null style, and that asymmetric radii are unpacked correctly.